The OTP screen's classes and interfaces in creditcard.citi.otp are public. That makes them part of the module's API surface even though they are implementation details. The shared OneTimePasswordViewModel should also come from the OTP state package rather than the citi otp package. Narrow the visibility and fix the dependency.

Right now OtpInteractorImpl, OtpPresenterImpl, OtpInteractor and OtpPresenter are all public, and all but OtpInteractor import OneTimePasswordViewModel from creditcard.citi.otp. The view model is shared state that the interactor mutates in place and the presenter pushes to the view. Its import should point to d.a.a.a.l.otp.state instead. Because these VIPER pieces are public, other modules can reach into them. I will mark them internal so they stay an implementation detail of this module.

Kotlin won't let a public declaration expose an internal type. So if OtpInteractor becomes internal, anything public that mentions it in a signature has to become internal as well. OtpInteractorImpl is an example, since it implements OtpInteractor and takes OtpRepository in its constructor. The same applies to OtpView, OtpRouter, OtpTracker and OtpRepository. They probably need the same treatment, and I still need to check any wiring or DI module that builds these objects. OtpPresenterImpl imports CitiOtpPresenter from d.a.a.a.l.citi, and I should confirm that the module boundaries still line up with that. The behaviour itself does not change, so existing presenter and interactor tests in the same module should still compile and pass. A compile check across dependent modules is the thing that matters here.